When a native ad is loaded again under the same key, the ad already stored under that key is dropped from tracking without being destroyed. It lingers and can no longer be cleaned up by key. Separately, re-filling a native ad view that is already attached to a parent can fail, because a view can only have one parent. Reusing a key should clean up the old ad, and re-showing a view should work.

Right now, after `nativeAd.loadAd()`, a non-empty `keyManager` simply gets put into `nativeAdHashMap`. A repeated key overwrites the old entry and never destroys the earlier `NativeAd`, and the existing comment says as much. Once that entry is gone, `destroy(keyManager)` can only reach the newest ad, so the old one leaks. The fix is to call `destroy(keyManager)` just before the put. That way the class's own teardown path releases the previous ad. I'm assuming `destroy` deals with a missing key gracefully, and I still need to check that it also removes the entry. A null or empty key stays untracked, as it is today. The banner code elsewhere follows the same pattern when a key is reused, so the two will stay consistent.

In `fillData`, `adContainer.addView(adView)` throws if `adView` already has a parent. I'll detach it from that parent first, which moves it rather than failing. A successful load still appends to the container. The doc comment needs updating for both behaviours. Tests should check that reusing a key destroys the first ad, and that filling an already-attached view leaves it in the new container without throwing.